After someone registers or logs in through the account screens, the launcher cannot sign them back in on a later start once the stored access token is gone, because it has no account to use. It should remember the credentials from a successful register or login and reuse them to sign in again.

Today RegisterResultCallback, on a successful registration, stores only the access token with SnsApp.setAccessToken, then finishes the activity and sends the two login broadcasts. LoginResultCallback likewise stores only the access token on login, though when an "activity" extra is present it returns result code 2 instead of broadcasting. Nothing records who signed in. If the token is cleared later, a new launch has no username and password to send to the access-token endpoint. AccountStore already holds other account data such as the IMSI and login state, so it is the natural place to keep the account and the password. In both callbacks I call AccountStore.setAccount and AccountStore.setToken right after setting the token and before finishing. Register passes activity.phoneNumber and activity.password, and login passes username and password.

The relaunch path, which builds its sign-in request from these stored values, probably needs a look to confirm it reads them. Passwords containing characters such as '#' or spaces also have to survive the register URL, so the username and password get encoded there. Tests should check two things. First, a password like "Auto# pw1" registers and then logs in. Second, a relaunch with an empty access token signs in again with the stored username and password.